The station tests currently monitor a made-up subject ("subject-1") that the signed-in account never created. That does not match how the app really reaches monitoring. The shared sign-in setup should leave the app the way a new user would after adding a child "Baby" from Home. The tests should then monitor that child.

Right now MasterStationTest builds Subject("subject-1", "Baby") itself and passes it to signedIn, which loads monitoring settings for it. That subject's id is never registered through the app's own flow. The parent, the played baby device and MasterRepositoryImpl therefore all use an id the backend may not know. The helper also ignores the results of registration and discovery, so a failure there surfaces later and somewhere confusing.

I am changing signedIn to take no argument. It links a "Baby" subject through LinkSubjectUseCase, unwraps each result with a small value() extension that throws on Failure, and loads settings for the subject it gets back. Callers then read the subject from settings.subject and no longer build their own. SlaveStationTest gets the same adjustment. A test should pin down that subject.id used by the devices and repositories is the id the app actually assigned when the subject was linked.